The Trading menu's wishlist cannot be used. The wishlist dialog is not registered in the app context, and its grid adapter does not build against the current card, UI and dialog APIs. Players should be able to open the wishlist and see their wishlisted cards in a grid. Each cell should show the duplicate count or the SBC bubble that the price data implies. Tapping a card should toggle its highlight, and removing a card should persist the new list and update the grid and its empty state. This matters because wishlisting is part of the trading flow.

Today the wishlist adapter inflates its cells through UiHelper.inflateView. In bind it builds each player with PlayerRecord.create(data). It reads duplicate and price information from XorEncodedInt.cache. Tapping a cell's bottom card calls highlightClassHighlight on AppContext.matchScheduler. None of these fit the APIs the dialog now depends on, and the dialog itself is still switched off in AppContext. So even a working adapter would never be reached.

The catalogue data now lives in CardCatalog. I look the player up in CardCatalog.cardList by id. If the id is missing I fall back to an empty PlayerRecord() instead of throwing, so a stale id left in the saved wishlist renders an empty cell rather than crashing the grid. Price and duplicate data comes from CardCatalog.priceCache, and the branching stays as it is. A value greater than zero shows the dup counter with that number. An entry present with a value of zero or less shows the SBC bubble instead. A missing entry leaves both hidden, since bind hides the bubble, counter and delete button first. The highlight method is called highlightCard. The toggle stays the same: highlight when nothing is highlighted, clear and re-highlight when another index is highlighted, and clear when the same index is tapped again.

For inflation I use LayoutInflater.from(parent.context) directly, the same way the dialog inflates its own layout, instead of adding another helper. The card lazy and its bottomCard are nullable at this point, so getCard() and the press-animation target assert non-null with !!. The cell layout must provide these views, so a null here is a layout bug and should fail loudly. setPressAnimation also takes a debugFlicker argument, which I pass as false. On removal, the new list is still written with PrefsStore.put under PrefKey.tradingWishlistIds, and the adapter still gets notifyItemRemoved and updateEmptyState. The AppContext.inboxService.flush() call does not build against the current AppContext, so I comment it out for now. Whether the inbox needs flushing after a wishlist edit still needs a look.

Other places change with this. AppContext has to import TradingWishlistDialog and enable dialogTradingWishlist with its factory. The adapter and the Trading menu both reach the dialog as matchScheduler, so I add matchScheduler as a lazy alias of dialogTradingWishlist rather than renaming every caller. TradingLeaveTask currently has its matchScheduler call disabled. With the dialog registered, it can call matchScheduler.show(). The dialog class moves from extension helpers to ViewHelper calls, uses AppContext.activity, and asserts non-null on its lazily found views.

A test should pin down bind for three cases: an id found in cardList, an id that is not found and falls back to the empty record, and each priceCache state (value above zero, present at zero or less, missing), checking which of the counter and bubble end up visible and what text the counter shows. It should also check the tap toggle across repeated taps on the same and different indices. It should check that removal writes the updated id list to PrefsStore.